The course-screen response callback is full of bare numeric Android constants. Visibility is set with 8 and 0, toast durations are passed as 0, and a span flag is given as 33. Comments have to explain what each number means ("8 is View.GONE, 0 is View.VISIBLE", "The duration 0 is Toast.LENGTH_SHORT"), which makes the code hard to read and review. The callback should use the platform's named constants instead, so intent is clear at a glance. Runtime behaviour must not change at all, and the sibling callbacks in the app should get the same treatment.

The callback for the course request sets visibility on a long run of views: the YouTube layout, the video player, the thumbnail, price layout, buy and enquiry buttons, MRP, label and discount, the EMI button, hidden header, banner and footer, the demo button, the loading view and the share button. Every one of these calls passes 8 or 0, sometimes through a ternary on flags such as isPriceHidden, isShareEnabled or showEmiPay == 1. The two Toast calls, one in the failure path and one in the 401 branch before logout, pass 0 as the duration. The strikethrough on the MRP text is applied with flag 33. None of this is wrong, but the reader has to remember what each number means, and the existing comments only half help.

The fix is a constant-for-literal substitution. 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, 0 as a Toast duration becomes Toast.LENGTH_SHORT, and 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the bytecode is effectively the same and no branch changes. I need to import android.view.View. Toast, Spannable and TextView are already referenced in the file, so they are probably already imported.

I could add local constants or a small helper like setVisible(view, boolean), which would shrink the ternaries. But that adds surface and drifts from the platform names readers already know. The ternaries read fine once the literals are named, so I keep the call shapes as they are. I also leave the resource ids like 0x7F14055B alone. Replacing them with R.string references is a separate concern, and it needs the resource names confirmed first.

I have to be careful where 0 is not a visibility. setSpan(strikethroughSpan, 0, length, …) uses 0 as a start index and must stay 0. The EmiAndBuyClickListener second argument (0, 1, 2) is an action selector, not a visibility, so it stays numeric. Comparisons like showEmiPay() == 1 are data checks, not constants, so they stay too. The ternary order also matters: isPriceHidden ? 8 : 0 must become GONE : VISIBLE, and isShareEnabled ? 0 : 8 must become VISIBLE : GONE. Swapping either would silently invert the UI. After the swap, the explanatory comments that restate the numbers become redundant. They should be trimmed in a follow-up, or carefully here, without losing the behavioural notes they also carry.

The same pattern exists in the sibling classes. SliderCourseCallback uses 0 and 1 for toast lengths, where 1 maps to Toast.LENGTH_LONG, and 8/0 for the ExoPlayer view and course logo. FreeCourseTopicResponseHandler toggles message, loading and recycler views. WebViewActivity passes toast duration 0 and window flags 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of those files needs its own View, WindowManager or ActivityInfo import. Other files probably share the pattern and still need a look.

Since behaviour should be identical, a test should pin the outcomes rather than the constants. With no demo video, both players should be GONE and the thumbnail VISIBLE. A YouTube link should show the YouTube layout and hide the player. Price "-10" with isPaid "0" should hide the buy button and show enquiry. An MRP of 999 against a price of 499 should show the MRP, label and discount, with a strikethrough span from 0 to the MRP length. A 401 response should raise a short toast and trigger logout. A build plus these checks confirms the change is purely cosmetic.